The disk management screen's adapter, which lists downloaded lesson plans with multi-select for deletion, does not line up with the RecyclerView API the app builds against. It extends a base class and overrides methods whose names (g_2, c0, a, b, d, f) are unclear and do not match the RecyclerView adapter and view-holder methods. The drawable helper also calls an unclear compat routine. The adapter should build against the standard AndroidX RecyclerView and core APIs. The list should then show, bind, refresh after deletion and report long clicks exactly as it does now.

Right now DiskManagementAdapter extends RecyclerView.g_2, and its ItemViewHolder extends RecyclerView.c0. It overrides b(ViewGroup, int) to inflate disk_management_item, b(ItemViewHolder, int) to bind a LessonPlan, and a() to return the item count. After the deletion loop it calls d(), and the long-click handler passes f() as the position. getDrawableCompat goes through b.g.e.a_2.c on Lollipop and newer. None of these names is clear, and each seems to stand where RecyclerView's own adapter and holder API belongs. Against the AndroidX library the @Override annotations have nothing to match, so the adapter cannot be built or used as a RecyclerView adapter.

The fix is to say plainly what each piece already means. The base class is RecyclerView.Adapter<ItemViewHolder>. The holder extends RecyclerView.ViewHolder. The three overrides are onCreateViewHolder, onBindViewHolder and getItemCount. The refresh after removing selected plans is notifyDataSetChanged, and the position handed to the long-click listener is getAdapterPosition. The drawable path uses androidx.core.content.ContextCompat.getDrawable. I write it fully qualified at the call site so I don't have to change the import block. The pre-Lollipop branch keeps the deprecated getResources().getDrawable. Another option is a thin local shim that keeps the short names and forwards to the library. That would keep the adapter unreadable and add a layer for no gain, so I'm not doing it. The Javadoc link on the count method also changes to point at getItemCount.

Behaviour has to stay exactly as it is. getItemCount still treats a null lessonPlans list as empty. onLongClick still calls the listener without a null check and still returns false, so the click stays unconsumed. Those are existing choices and I'm not reopening them here. The deletion loop body is unchanged, including its i-- step after a removal, and only the notification call that follows it changes. One thing to keep in mind is that getAdapterPosition can report no position while a layout change is pending. That is the same value the old call gave.

Other files need the same treatment. SplashActivity's permission checks move to ContextCompat.checkSelfPermission. The HTTP client and text response handler classes move to the loopj and msebera names. The AES helper moves to the commons-codec Base64 and commons-lang3 StringUtils methods. PlayerSourceProvider currently calls a DiskManagementAdapter.access$3100 hook on its source before returning it. That call probably has to go once the adapter is cleaned up, so it simply returns the source. I still need to check whether anything else calls the old short names on this adapter.

A test should pin down a few things. getItemCount is 0 for a null list and equals the list size otherwise. onCreateViewHolder returns a holder over the inflated item layout. After deleting selected plans, the adapter size shrinks and observers receive a data-set-changed notification. A long click passes the holder's adapter position and the view to the listener, and the handler returns false.